Editing a call in the call detail screen has three problems. Moving focus off the phone field already asks the safe-number service for a 0504 number, so the request happens before the user presses 수정, and the screen can go away on its own. A representative number starting with 15 (such as 15881234) is dropped on save instead of being stored as typed. After one call's address detail has been picked, the next call opened for editing skips the region step in 상세 선택. The phone number should only be processed on save, and each call should start the address choice fresh.

Right now CallDetail registers itself as focus listener on et_tel. When the field loses focus with more than seven characters and the number does not start with "050", onFocusChange calls Request_SKTelink. That means the safe-number request runs as soon as the user tabs to the note field, not when they confirm with 수정. The save path separately checks Tel: anything longer than one character that does not start with "050" is replaced by "0" before the request goes out, so a 15xx business number never reaches the server. Separately, Select_mCode is never cleared when the screen is created. It is probably a static field, because the next CallDetail already has a value when it opens, and bt_addr2 then goes straight past the region list (Addr1) into the detail step.

The fix I want is the smallest one. I drop the et_tel focus listener registration and the matching branch in onFocusChange, so the 0504 number is requested only by the save flow that already handles it. I widen the prefix check on save so "15" numbers are kept next to "050" numbers. I also reset Select_mCode to empty early in onCreate. I could guard the focus branch instead of removing it, but any request on focus loss still runs before the user has decided, so removing it is cleaner. Clearing the code per screen also seems better than clearing it after a save, because backing out without saving would otherwise still leak the code into the next screen.

On edge cases, a number starting with 15 but shorter than a real representative number is kept as typed, as long as it has at least three characters, because the check takes substring(0, 3) first. I am fine with that, since the rule only looks at the prefix. Numbers still have to be longer than one character to reach the prefix check at all.

The tests should pin down a few things. First, focusing the phone field, typing, moving to et_note1 and letting time pass leaves the activity running. Saving after that still stores 050412340001 with the real phone mapped in the ansim table. Opening the next call and pressing bt_addr2 starts Addr1. In the safe-number test, saving "15881234" on call 1002 stores it unchanged.